When a resource file download fails during the splash screen, the app reports an error and stops, but the stored resource version stays as it was. The next launch then probably treats resources as up to date and never retries the failed file, so the app is left with missing or stale resources. A failed download should make the next launch fetch the files again. The stored URLs and settings that other screens depend on must be kept.

There are three failure paths in the splash download flow. The first is when isResponseNotValid flags a null response, a non-2xx status or a null body. The second is the catch block around writing the downloaded file. The third is onFailureOfFileDownload. Each one calls splashView.onSplashApiError and logs the failure, and nothing else. The preference entry "app_url_resource_version" still holds the resourceVersion the app compares against. So the version check probably skips the download next time, even though this attempt never finished. I want to clear that marker on each of the three paths, before the error callback runs.

Wiping the whole preference entry would be simpler, but the same JSON also carries URLs and settings that other screens read, and blanking it could break them. So I'll parse the stored string into a JSONObject, remove only the "resourceVersion" key and save it back. If the entry is null or empty there is nothing to clear, so I skip it. Any parse or save exception gets caught and printed, so the error path itself never throws. I should still check how the version comparison treats a missing key, probably as "needs download". A test should simulate each of the three failures and assert two things: resourceVersion is gone, and the other fields in the stored JSON are unchanged. It should also cover an empty entry and malformed JSON without a crash, with onSplashApiError still called.